Each time the connect preference in the OneSpace detail screen binds, it starts watching the device's connection state again, but it never stops watching the state from earlier binds. Over repeated rebinds, the activity piles up observers, and one state change triggers onConnectChange several times. Each bind should replace the previous subscription, so there is only one active watcher per preference.

Right now observeConnectState calls mOneSpaceVM.queryDeviceInfo(mOneSpaceVM.deviceAddress) and attaches a FunctionObserver to the result, using the host activity as the lifecycle owner. Because of that owner, the observer lives until the activity is destroyed, not until the preference rebinds. If this method runs again, for example on each onBindViewHolder or on a configuration refresh within the same activity, the old LiveData keeps its observer. I'd need to check the call sites to be sure. If queryDeviceInfo hands back a new LiveData each time, the stale ones keep firing. If it hands back the same one, it collects duplicate observers. Either way the preference handles the same update more than once.

My plan is to keep the LiveData from the last bind in a private nullable field. Before querying again, I call removeObservers with the activity on it, then store and observe the new one. removeObservers(owner) is simpler than holding on to the exact observer instance, and it's acceptable here because only this preference observes that LiveData with that owner. That assumption deserves a check if other code shares the returned LiveData. The first call has nothing stored yet, so the null-safe call handles it. A test should bind twice, emit one state value, and confirm onConnectChange runs exactly once.